Several Compose lambdas and composables declare their modifier locals, and in places their modifier parameters, as `ui.Modifier` or `modifier.Modifier`. The helper calls that build these modifiers probably return a different type, so the declarations disagree with the values assigned to them. The modifier code should type-check against the type that padding, clip, animation, focus and selection helpers actually produce, with no change to layout or behaviour.

In this lambda, `padded` holds the result of `androidx.compose.foundation.layout.a_2.l(Modifiers.EMPTY, 6, 0.0F, 2)` and is declared as `ui.Modifier`. `clipped` comes from `PaddingModifiers.clip(padded, Shapes.rounded(corner))` and `animated` from `androidx.compose.animation.b_2.a(empty, null, 3)`, and both use the same declaration. Those helpers most likely return `N0.q_2`, a type whose name is unclear, rather than `ui.Modifier`, so the declared types do not match the values. I will declare all three locals as `N0.q_2`. Once they change, `ui.Modifier` has no uses left here and its import can go. I prefer this to casting at each call site or adding a conversion, since either would hide the mismatch rather than fix it.

`clip` takes `padded` as input, so I still need to check that it accepts and returns `N0.q_2`. The same mismatch shows up in other files: `SettingsItems` takes a `modifier` parameter in `SelectableItem`, `AlignedColumn` and `ClickableSurface`, and `SuggestionListContent` uses `modifier.Modifier`. Those signatures and their callers need the same change, or the code will not build. The arguments stay as they are (6, 0.0F, 2, corner 8, and null, 3), so the resulting modifiers and the rendered layout should not change. The check is that every changed file compiles and that a rendering or snapshot test shows identical padding, clipping and animation.